ConfigRefreshTask sets offer.status using the bare numbers 0 and 1, so a reader cannot tell which state each value means. The code should use the named status values that AdViewOffer defines, so the intent is clear and behaviour stays the same.

Right now doInBackground sets offer.status to 0 as it starts work, and onPostExecute sets it to 1 before it dismisses the progress dialog. These literals only make sense if they match the status constants in AdViewOffer. From where the writes happen, 0 most likely stands for GETPOINTS (fetching) and 1 for SHOWWALL (showing the wall). Using AdViewOffer.GETPOINTS and AdViewOffer.SHOWWALL makes the intent readable and keeps the two classes tied together if the values ever move.

Before I swap them, I need to check that GETPOINTS is 0 and SHOWWALL is 1 in AdViewOffer. If either value differs, this becomes a behaviour change and not just a cleanup. I also need to confirm that both constants can be reached from this package. Nothing else in this class needs to change. A test should confirm that status reads GETPOINTS while the task runs and SHOWWALL after onPostExecute.